Each signup attempt in SignupTask creates an HTTP client and never releases its connections. This happens whether the request succeeds, fails, or throws partway through. Repeated signups can pile up open connections and resources. The client should always be cleaned up once the request is done.

Right now doInBackground builds a DefaultHttpClient inside the try block. That happens after the dataJson fields are read with getString/getInt, which can throw. It then posts to the signUp endpoint. Any exception is swallowed into responseCode 408, and nothing ever shuts down the client's connection manager. So every attempt that gets past the dataJson reads leaves its connection manager alive until garbage collection, and the failure paths are the worst case.

I'll create the client before the try so it is in scope everywhere. Then I'll call getConnectionManager().shutdown() in a finally block, which covers success, the JSON key failures and network exceptions alike. Creating it earlier costs almost nothing, even when parsing fails before any request is made. I should check that no response entity is read after the method returns, because shutdown would close that stream. A test should confirm that the returned codes are unchanged and that shutdown runs on the exception path too.